Several screens carry casts that add nothing: the fragment's `activity` field is cast to `Activity` before `finish()`, `isFinishing()` and `DToast.cancelActivityToast`, and banner items from `bannerBean.getDataList()` are cast to `WholesaleBannerBean.DataListBean`. The same pattern shows up in other screens and adapters. The casts trigger IDE and lint "redundant cast" warnings, clutter the code, and make readers wonder whether a real type conversion happens. The wanted outcome is the same behaviour with these needless casts gone, so the warnings clear and the code reads plainly.

In `CommonStoreHomeFragment` the `activity` field is cast to `Activity` in four places: the login redirect that calls `finish()`, `setData()`, `setStoreData()` and `onDestroy()`. The field is probably already declared as `Activity` in `BaseFragment`, which is why the IDE flags each cast as redundant. I still need to confirm that declaration before dropping the casts. In `OnBannerClick`, `getDataList()` probably returns a typed list of `DataListBean`, so `get(position)` already has the right type. With both confirmed, removing the casts changes nothing at runtime. The null and `isFinishing()` guards stay as they are, and so does the bounds check `size() - 1 >= position`.

I prefer removing the casts over suppressing the warnings. A suppression would hide real future mismatches, and the casts carry no meaning here. The same cleanup applies elsewhere: the `(boolean)` cast on `BaseApplication.get("CLICK_EXIT", true)` relies on that method's generic return inferring a boolean, and `adapter.getItem` and `data.get(i)` return already-typed values.

The one place where dropping a cast could change behaviour is `"" + (char) bean.catetory` in `ChooseAdressAdapter`. If `catetory` is a `char`, the text stays the same. If it were an `int`, the concatenation would print a number instead of a letter. I need to check that field's type before removing that cast. A test should pin down that the section header still shows the letter, that the "unknown" branch for `Character.MAX_VALUE` still works, and that the banner click and login redirect behave as before. A clean compile confirms that every remaining type checks.